Several fragments have unclear names. The boolean that toggles the progress spinner in callApi is just called "flag". The deduplication method in the photos fragment is called date_filter, even though it removes repeated titles rather than filtering dates. The unclear names make the code hard to follow. They should describe what they do, and behaviour should stay the same.

In PhotosFragment, callApi takes a boolean "flag". It only shows the progress bar before the request and hides it in onComplete. A plain rename to showProgress covers both uses, and the captured final parameter still works inside the listener. date_filter keeps the first occurrence of each title and drops later duplicates from title, image and title_hi at the same index. Its javadoc already says that, so the name is simply wrong. I'll call it removeDuplicateTitles. I'm renaming rather than restructuring: it stays public, keeps the same signature, and its quadratic loop is untouched.

The same "flag" parameter name shows up in callApi in the patrika, news and updates fragments, so I'm renaming those together for consistency. The only call to date_filter in this fragment is right before setAdapter. Because the method is public, I still need to search the project for other callers before renaming it. A test should check that duplicate titles collapse to the first occurrence, and that image and title_hi stay aligned afterwards.